Several file helpers leak streams. The readers for internal and external storage never close the input stream they open, and the writers leave the output stream open whenever the write fails. Repeated use can exhaust file handles and leave files locked. Separately, the bitmap-saving helper only prints the stack trace when the target file can't be opened, then carries on and tries to compress into a stream that was never created. Streams should always be released, and an unopenable bitmap file should surface as an error to the caller.

Today the two write helpers open a `FileOutputStream` (via `context.openFileOutput` or on external storage), write the UTF-8 bytes and then close. If `write` or `getBytes` throws, control jumps straight to the outer catch, which rethrows a bare `Exception`, and the stream is never closed. The two read helpers are worse: they pass the `FileInputStream` to `read2byte`, build the string and return without ever closing `fis`. Whether `read2byte` closes its argument still needs a look, but nothing in these methods does.

I'll wrap each write and each read in an inner try/finally that closes the stream. The outer catch-and-rethrow of a plain `Exception` stays as it is, so callers see the same failure type. A failure in `close` also lands in that catch. Because everything gets flattened to a bare exception anyway, losing the original write error when close fails doesn't change what callers observe. I'm keeping the existing structure rather than restructuring the error handling, which would change behaviour callers may depend on.

In the bitmap method, a `FileNotFoundException` from `new FileOutputStream(f)` is printed and swallowed. That leaves `fOut` null, and `bmp.compress` then fails, probably with a `NullPointerException`. Rethrowing the caught exception gives the caller the real cause. I need to confirm the method's signature already declares `FileNotFoundException` or a supertype; otherwise it won't compile.

Tests should check that the streams are closed after both successful and failing reads and writes. They should also check that saving a bitmap to an unopenable path throws `FileNotFoundException` instead of reaching `compress`.